Signing in with QQ, WeChat or Sina through LoginUtil.thirdPartyLoginWithHandler never tells the caller's Handler how the login went. The platform authorizes, the social login request goes out, but the handler gets nothing, so a screen that relies on it cannot react to success or show the server's error. The handler should receive one message per attempt carrying the server's message text in obj, with arg1 set to 1 on success and 0 on failure, the same way the callback-based entry point reports its outcome.

Right now thirdPartyLoginWithHandler stores the activity and the handler, shows the dialog and calls UmengLogins.authorize with authListener. Once the profile arrives, thirdLoginCallback builds a UserSocialLoginModel and calls socialLogin with the static callback field. The comment on that field says only thirdPartyLoginWithCallback sets it. So on the handler path, callback is either null or whatever the last callback-based login left there. In the second case a stale callback gets the result and the handler hears nothing.

The simplest fix that keeps the flow shared is to have thirdPartyLoginWithHandler also assign callback. It gets a fixed BaseCallbackInterface<UserLoginPackage> that forwards to the stored handler. onSuccess sends obtainMessage(0, 1, 0, data.message), onFailure sends the same with arg1 0, and onFinish does nothing. I could instead add a handler branch inside thirdLoginCallback. But then socialLogin would need two outcome paths, and the rule that whichever entry point ran last owns the result would get murkier. Setting callback in both entry points keeps that rule uniform. The two comments that describe callback as set only by thirdPartyLoginWithCallback need to be updated to match.

The adapter reads the static handler when it fires, not when it is created. That is consistent with how callback already works: the last caller wins. I'm assuming socialLogin passes a UserLoginPackage with a message on failure too; that still needs a check. A test should start LoginActivity, give the fake UmengLogins a QQ account, call thirdPartyLoginWithHandler with a main-looper Handler that records copies of its messages, and idle. It should then assert exactly one message, arg1 1, obj "登录成功", and a stored uid of "1".